Our Robolectric tests launch activities by naming the activity class directly, and each one wires up the ScheduleReader binding by hand. Because of this, a broken manifest entry or launch intent can slip through without any test failing. Activities should be reached the way Android resolves them, from the intent through the manifest, and binding a service should take one call.

Right now every test that needs a bound ScheduleReader starts it through Feed.startService, then calls shadowOf(app).setComponentNameAndServiceForBindService itself with the binder from onBind. Activities come up through Robolectric.buildActivity with a hard-coded class such as LivetvActivity, AppWidgetConfigure or AddToCalendar. Only some call sites then idle the main looper. Since the class is chosen by the test, the intent's resolution is never exercised. An intent with a stale component or a missing manifest declaration would still start the activity the test names.

In Feed I want one helper that binds the service from the intent's component, and another that starts an activity from an intent. The second asks the PackageManager's resolveActivity for the manifest's activityInfo.name, loads that class, builds and sets it up, and idles the main looper. I resolve through the package manager rather than trusting intent.getComponent(), so that an undeclared activity fails. If resolution finds nothing, info is probably null and the test fails with an NPE, which is acceptable for now. Both helpers throw ClassNotFoundException, so callers such as launch() and the AddToCalendarTest methods need throws clauses. Tests should confirm that the launcher intent still brings up LivetvActivity, and that AppWidgetConfigure still finishes when it gets no widget id.